When the card or evolution JSON can't be read during an update, the monster update still drops and rebuilds the monsters table, so every stored card is lost. A row whose stored blob no longer reads as a Monster can also put a null into search results. Failures along the way can leave files and database connections open, which can later show up as "database is locked". The update should keep the existing cards whenever reading fails. Search should skip unreadable rows and recognise an attribute word whatever its case. Every stream and connection should be closed on both paths.

Today jsonToMonsterArray catches IOException, prints the stack trace and returns whatever list it has built, which is often empty. updateMonsters cannot tell that apart from a real result. It drops the monsters table and rebuilds it from that list, so one unreadable na_cards.json wipes the stored cards. The fix is to have the failure path return null, not a partial or empty list, and to have updateMonsters return before it touches the database when it gets null. I prefer null to an exception because the method already swallows IOException, and updateMonsters is the only caller I need to adapt.

Resource handling is the other issue. downloadJSON, the bonuses reader and both readers in jsonToMonsterArray close their streams by hand at the end of the try block. If anything throws first, the stream stays open. The same is true of the Connection in updateMonsters and in the name search. An unclosed SQLite connection is a likely cause of "database is locked" on the next rebuild. I'll put each of these in try-with-resources. For the readers I'll scope the try to the parse call and assign the JsonArray to a variable declared just before it, so the file is closed before the long loops run. That also means the bonuses file, the cards file and the evolution file are closed before they are deleted, which the existing comments already expect. The download's two comments about where the file lands move inside the resource header unchanged. In updateMonsters I'll close each PreparedStatement inside the loop, because these statements build up across iterations.

In jsonToMonsterArray, monsters.add(monster) sits after the closing brace of the inner block that sets evolutions. Every card gets added whether or not that block ran. I'll move the add inside the block so only cards that went through it are kept. I need to check that this doesn't drop cards that should stay.

For search, bytesToMonster already returns null for a blob that fails to read, according to the comment in updateMonsters. The search loop adds that null straight into the result list. I'll skip nulls, so a stale row is simply left out. I also noticed that parseAttribute gets the raw query while removeAttFromKeyword gets query.toLowerCase(). With a capitalised attribute word, the attribute probably goes unparsed even though the keyword side handles it. I'll pass the lowercased query to both.

There are edge cases to think through. With a directory named na_cards.json, the download's FileOutputStream fails and only prints its exception. The FileReader then fails, and with the new behaviour the update returns null and leaves the table alone. An empty query still gives [""] and matches every name. The Javadoc for jsonToMonsterArray should now say that it can return null.

The tests should cover both fixes. One creates na_cards.json as a directory, calls updateMonsters, cleans up the directory and evolutionList.json in a finally block, and asserts that search("") still returns the 7 stored cards. Another inserts a row with a one-byte blob named "Old Slime" and checks that getMonster("slime") still resolves to "6:Rock Slime" and doesn't trip over the bad row. The existing test, which asserts that a rebuild prints nothing, should keep passing once connections are reliably closed.